The news list header downloads its logo from a full image-server address written straight into the class. Other screens build image addresses the same way. The header should follow the app's shared image base address, so that pointing the app at a different server also moves this logo.

Today NewsHeadData keeps bitmapUrl as a literal string: host, port, the images path, and logo.jpg. The URL class already holds BASE_IMG_URL with the same images path. That class is gaining an override, so that a "westbund.server" system property can swap the scheme, host and port while each path stays the same. A literal in this holder would ignore that override, and the header logo would still come from the old host while everything else moves. Deriving the field from URL.BASE_IMG_URL plus "logo.jpg" fixes that. The same fix applies to MapFragment, AboutFragment, PreImageActivity, LoginFragment and SplashActivity.

BASE_IMG_URL ends in a slash, so the logo name must not start with one. When no override is set, the address stays exactly as before. A test should check that bitmapUrl equals the old string when the property is unset, and that it takes the override's host when the property is set. It should also check that the path keeps /images/logo.jpg.